The user-profile screens pass data to each other through Intent extras named with raw string literals, and "user_item", "user_nickname" and "user_sign" are typed separately on both sides. The same pattern shows up in the post and article detail screens. The avatar crop size and paging values are also bare numbers scattered through activities. A typo on either side of a handoff fails silently: the extra comes back null and the screen closes or ignores the edit. The keys and these tuning values should each be defined once and shared, with no change in behaviour.

Today UserInfoActivity reads the incoming User with getSerializableExtra("user_item") and closes with a data_error toast if it is null. It launches EditNicknameActivity and EditUserSignActivity by putting the same "user_item" key. In onActivityResult it reads "user_nickname" and "user_sign" back and ignores empty values. The editors write those same literals into their result intents. Nothing ties the reader to the writer except matching spelling. A mismatch would not crash. It would show up as a screen that closes right away or an edit that never sticks, which is hard to trace.

The fix is to route every key through shared constants in the existing Constants class. That class is already where PERMISSION_APP_BROADCAST lives, and the detail activities import it. Numeric knobs go into DefConfig. I could define private static finals inside each activity, but that only moves the duplication around. The point is that the sender and the receiver refer to one symbol. The constant values must stay exactly the old strings: "user_item", "user_nickname", "user_sign", and likewise "post_id", "post_item", "review_item" and the broadcast action. Anything outside these files, such as adapters or fragments that still use literals, keeps working during the transition.

For the crop intent I'm replacing the two literal 256s for outputX and outputY with DefConfig.CORP_USER_ICON_SIZE. The name is spelled that way, and I keep it as it is. The comment beside it says the 256x256 output keeps the returned bitmap small enough for an Intent, so the constant must stay 256. If it ever grows, that comment and the "return-data" path become a concern. The crop protocol keys "crop", "aspectX", "aspectY", "outputX" and "outputY" belong to the external crop activity, not to our app, so they stay literal.

The same sweep covers the other screens. PostDetailActivity and ArticleDetailActivity move to DefConfig.PAGE_INDEX_START, which must equal 1 because paging is 1-based. PostDetailActivity's getReviewList call moves to DefConfig.PAGE_SIZE, which must stay 10. Both also get Constants keys for their extras and the ACTION_REVIEW_REPLY_CHANGE action. ReviewReplyActivity and every caller that opens these screens still need a look, so that none is left reading a literal that has drifted. I leave semantics alone even where they look odd, such as review_id carrying the post id.

Tests should check the round trip. Launching UserInfoActivity with a User under Constants.EXTRA_USER_ITEM should not finish it, while launching without one should. A RESULT_OK intent carrying a nickname or signature under the new keys should update the field, and an empty value should be ignored. The constant values themselves are worth asserting, so that a rename cannot break old callers: user_item, user_nickname, user_sign, a crop size of 256, a page size of 10 and a start index of 1.